The media repository's bulk writes (the save path that updates existing rows and then inserts new ones, plus insertAll) go through a write helper that is being retired. They should use the shared list writer with readable names, and the stored results must not change.

Today both branches of the save path and insertAll build a WriteMediasQuery with the repository, the list and a mode flag. The flag is 1 for the update list and 0 for new rows. They pass it to runQuery with obj and the flags false and true. The list writer already handles the same two modes: mode 0 calls the media DAO insert, and the default case runs the UPDATE OR ABORT on medias keyed by id and artworkId. So I point all three calls at ListInsertFunction with the same arguments and flags. I also give runQuery an explicit <Any?> type argument, probably because the result type can't be inferred from that function object. I keep the order and the non-empty guards as they are: updates run before inserts, and an empty list skips its write.

That writer also moves to readable names: DatabaseConnection.prepare, RowCursor.step, bind on the update adapter, and AutoCloseableKt.closeFinally. Other call sites of the old helper still need a look. A test should check three things. Saving a mix of stored and new medias updates the first group and inserts the rest. Null entries in an update list are skipped, and an update that matches no row does not throw. insertAll with an empty list writes nothing.